The model serializers and data classes check for nulls and compare values through helpers with unclear names, S1.i_2.e and S1.i_2.a, and elsewhere T1.i_2. Anyone reading the code can't tell what they do. The codebase should use the standard Kotlin runtime null-check and equality calls directly, so the intent is obvious and behaviour stays the same.

In AccuracyLogSerializer.a, the encoder calls S1.i_2.e(value, "value") to guard the parameter. It calls S1.i_2.a(value.readings, F1.v_2.d) to decide whether readings equals its default and can be skipped, unless composite.t(desc) forces it out. From how they are used, e reads as a not-null parameter check and a reads as a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'm switching to those and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the comparison as Objects.equals or as a plain null check. Staying with the Kotlin runtime keeps the exception type and message the same for callers.

The same swap applies across the sibling serializers (AccuracyReading, Settings, Item), Fact, and the ar.velladex action classes that use T1.i_2. Whether the old helper classes can then go away still needs a look. A test should round-trip an AccuracyLog with default and non-default readings. It should check that readings is omitted only when it equals F1.v_2.d and that a null value still throws.